The login screens no longer build against the current shared UI and utility libraries. Several APIs were renamed: the link-span package, the activity-stack lookup, and the text view in the span-text layout binding. LoginActivity still calls the old names, so the module fails to compile. It needs to use the current names while keeping the same behaviour: the error dialog with its toast fallback, and the clickable agreement text.

LoginActivity imports BaseLinkSpan from the old `spans` package. In its error path it looks up the stacked LoginActivity with `findActivity`. The agreement dialog writes to `contentText` on the SpanTextBinding. None of these names exist any longer in the libraries: the span class now lives under `span`, the stack exposes `getActivity`, and the layout's view id is probably `contentView` now. The fix is a rename at each call site and nothing more. I won't add adapter shims or aliases, because sibling screens such as SecurityCodeActivity and PrivacyDialogHelper are moving to the same new names, and a local wrapper would just diverge from them.

Behaviour should stay as it is. The dialog code sits inside a try, and its comment says any failure, including the lookup, falls back to a toast. I still need to check whether `getActivity` throws or returns null when LoginActivity is missing. If it returns null, `loginActivity.getString` would fail to compile or would need a check. For the agreement dialog, both `enableLinkClick()` and the text assignment have to target the renamed view, or the links stop being clickable. A test should confirm that the user-agreement and privacy-policy spans are still clickable, and that the error message still shows in the dialog, or as a toast when the lookup fails.